The activities implement two callbacks whose names hide what they do. The one called setShadowColor actually receives a sticker/emoji drawable resource and adds it to the canvas. The one called setAlpha actually receives a background colour, or one of two marker colours. The names mislead anyone reading or maintaining these screens and invite misuse. The callbacks should be named for what they do in every implementing activity. Behaviour must stay the same.

Today the emoji grid hands the chosen drawable id back through setShadowColor(int). In this activity that builds a StickerView with the id and the tag "emoji", adds it to drawLayout, and closes emojiDialog. The palette hands its value back through setAlpha(int). That method compares the value against Color.parseColor("#f2f1f0"), which opens an AmbilWarnaDialog. It compares against "#123123", which stores 0 in textBackgroundColor and makes textEdit transparent. Any other value is applied directly, and every path then resets opacitySeekBar to 255. The names describe neither shadows nor alpha. Other activities even carry comments apologising for this ("despite its name", "carries a colour, not an alpha").

I'll rename the callbacks to onEmojiSelected(int stickerResId) and onBackgroundColorSelected(int color) and rename the parameters to match. I won't add new wrapper methods alongside the old ones, because keeping both would leave the misleading names in use. The methods are @Override, so the interface they come from has to change too. So do every implementer and every caller in the adapters or dialogs that invoke them, and those still need a look. Anything missed would fail to compile, which helps. The marker comparisons and the 255 reset stay as they are. A test should check that picking a swatch, each marker and an emoji still gives the same result as before.